The Bluetooth output router that switches between the API-based router and the legacy SCO router breaks after a session is torn down and started again. The inner router it holds has been disposed, and it keeps returning that dead router. Its reported state is also frozen at whatever it was when the object was built. I want each refresh to hand out a working router and the reported state to follow the router in use, so audio routing works again after a restart.

Right now apiRouter and legacyRouter are lazy vals, so each one is built at most once for the life of the wrapper. refreshRouter picks between them based on BluetoothPermissionState.bluetoothState. Once the chosen router is disposed, later refreshes still return that same instance. The state property is copied from router.state once, in init, and its comment says it is never reassigned. So even when refreshRouter switches routers, or the router moves to DISPOSED, callers see a stale value.

I'll make both fields nullable vars. In refreshRouter I'll reuse the held instance only if its state is not DISPOSED, and otherwise build a new one and store it. I prefer this to always building fresh. Building BluetoothAudioOutputRouter2 registers profile proxies, so I don't want a new one on every refresh while a live one exists. Laziness is kept, because nothing is built until refreshRouter asks for it. state becomes a getter that reads router.state, so it always reflects the current router. This relies on init running refreshRouter before anything reads state, which the ordering comment already requires. I'll reword the doc comments to match.

Edge cases: switching permission back and forth should reuse the other cached router if it is still alive. A disposed one must be replaced, not reused. Tests should cover three things. First, after disposing the selected router, a refresh returns a new instance that is not DISPOSED. Second, when the old router is live, the refresh returns the same instance. Third, state follows the router after a switch.